Recording a take in the studio tests takes real wall-clock time, because the test sleeps for the length of the take. That makes the test suite slow, and the length of the resulting take depends on timing. The tests should let a take's time pass on the phone's clock instead. A recorded take's length should then match the beat's countdown reliably, and the tests should be able to check that.

Today recordTake taps record_button, blocks the test thread with Thread.sleep(ms), settles the driver, and taps again unless StudioEditVideoFragment is already on top. Sleeping burns real time, and nothing on the app's side sees a simulated clock advance. The recorders, MediaMuxerWrapper and TalrevanAudioEngine, measure the take with System.currentTimeMillis. So a take's length is whatever wall time happened to elapse. I want to advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) instead. That moves Robolectric's clock and runs any posted callbacks due in that window, such as the beat's end.

This only works if the recorders read that same clock. So both recorders switch to SystemClock.uptimeMillis, which the shadow Looper advances. Otherwise the take would come out near zero and be clamped to 0.1 seconds in stopRecording. Because idleFor runs due callbacks, the take may already have ended on its own, and the existing check of top still decides whether a second tap is needed. A test should check that the take written to FSManager.getKeakVideoFile() lasts about 2000 ms, as long as the beat's countdown, within 100 ms.